The engine setup for tests lives in two copies. CandyBoardTest's @Before method and a private start() in SceneControllerTest each start the test device, send internal asset lookups to the game's assets folder, install the game's SceneController as the platform adapter and initialise TimerManager. The copies can drift apart, and any new test has to paste the same block. I want one shared way for any test to start the engine on the game's own assets.

Both tests call EngineTestApp.start(). They then wrap Gdx.files in a dynamic Proxy over Files that resolves "internal" calls as absolute paths under src/main/assets and passes every other call through. They set GameUtil.platformAdapter to a new SceneController and call TimerManager.Init on the device's activity. NewProcess already owns the process-level setup that both tests call first, newInstall() and restart(). A static startEngine() that returns the Device fits there better than a base test class, and neither test has to change what it extends. I move SceneControllerTest's body and its doc comment over as they are, and keep the Device return so callers that need the activity still get it.

One edge is that each call wraps whatever Gdx.files is at that moment. This is safe only if EngineTestApp.start() replaces Gdx.files with a fresh object each time. Otherwise a second call in the same JVM stacks proxies, and that still needs a look. NewProcess needs imports for Device, EngineTestApp, File and Proxy. Both tests drop their now-unused imports and call NewProcess.startEngine(). Both test classes should still pass unchanged, which shows the behaviour was kept.